Script sound functions break on machines with no sound device: building a player fails while the mixer is being picked, even for silent tones that never reach a line. Sample data is also 16-bit mono, but the player treats it as stereo. Sound scripts should build their samples on any machine, and playback should treat data as mono.

Right now the constructor picks its mixer once through `findAlsaMixer()`. That lookup prefers the ALSA vendor and otherwise falls back to `getMixerInfo()[0]`, which throws when there are no mixers. The mixer obtained this way is also never added to the runtime's `mixers` list, so `closeMixers` cannot close it. I'll get the mixer from `FormulaRuntime.forOwner(dispatcher).openMixer()` instead. That method will return null when no mixer exists and registers the mixer it does open. I still need to check that the later `mixer.getLine(CLIP_INFO)` path copes with a null mixer rather than failing there.

`FORMAT` is declared as 2 channels, which makes a frame 4 bytes. The generated tone data is 2 bytes per sample, so I'll switch to mono: 2-byte frames and 88200 bytes per second. I'll update the doc comment and the frame-multiple note before `clip.open`, and match `PlayTone` and `PLAYBACK_FORMAT`. A test should pin down that a 0.01 s tone at 441 Hz yields 2·441 bytes and peaks at ±32767, with no sound device present.